When the update-connector-offset command gets a malformed timestamp, it fails with a NullPointerException instead of the parse error it already handles. Both parses of the timestamp should report a bad value the same way, through the existing ParseException path, so users get a consistent error.

In UpdateConnectorOffsetCommand, the timestamp is parsed twice with the same "yyyy-MM-dd HH:mm:ss" pattern. The first parse, for startTime, uses parse(timestamp, new ParsePosition(0)). That overload never throws. On bad input it returns null, so calling getTime fails with a NullPointerException. The second parse, formatter.parse(timestamp), throws ParseException, and the catch block below handles that. The comment admits that only the second parse reaches that handler. So the order of the parses decides which failure a user sees, and it is the unhandled one.

I'll switch the first parse to the single-argument parse(String) and drop the ParsePosition import. Bad input then throws ParseException before the second parse runs. I won't null-check the ParsePosition result, because that would add a second error path when one already exists. One thing stays the same: parse(String) still accepts trailing text after a valid prefix, as before.

ReadCursorCommand and CreateEsConnectorCommand have the same pattern and get the same fix, each with a new ParseException catch. Other commands probably need a look too. A test should pin that an unparsable timestamp produces the ParseException handling and no NullPointerException.